When I press "next" on the manual room setup screen, the app freezes while it checks whether the device at the typed IP address answers. If the host is slow or missing, the screen can hang for several seconds before any message appears. To allow that check on the main thread, the screen also switches off Android's strict-mode network guard. I want the reachability check to run without blocking the screen. The results should stay the same: a reachable host saves the room, sends the matching update and opens the start screen, and an unreachable one shows the usual toast.

Today, when action_next is selected, onOptionsItemSelected checks the name, runs isIPAdress and builds an InetAddress for the chosen slot, "1" to "5". Inside a try, it calls netCheckin(). If that passes, it installs a permit-all StrictMode.ThreadPolicy and calls in.isReachable(5000) directly. On a reply it writes the slot's name, mode and IP keys, broadcasts SETTING_UPDATE_n, starts Start_activity, calls finish() and returns true. With no reply, or on an IOException, it shows no_reach_msg and returns false. This same block appears five times, once per slot.

The cause is plain. isReachable is network I/O and it runs on the UI thread, so the menu handler can block for up to 5000 ms. The StrictMode override exists only to silence the guard that would otherwise catch this. That override does not remove the blocking, it only hides it.

I will add one private helper, probe(InetAddress, Runnable reachable, Runnable unreachable). It starts a plain Thread, calls isReachable(5000) there, treats an IOException as unanswered, and posts the chosen Runnable back with runOnUiThread. Running the callback on the UI thread matters because it writes preferences, shows toasts and starts an activity. The callback is skipped if isFinishing() is true, so a user who backs out during the wait does not get a room saved or a screen launched under them. Each of the five slots then passes its existing success body and failure toast as the two Runnables. I prefer one shared helper over five copies of thread code, and a bare Thread over anything more elaborate, because it is a single short call with no progress to report. Once the call leaves the UI thread, the StrictMode override and its import are no longer needed.

Several things change inside the moved bodies. Inside anonymous Runnables, `this` no longer refers to the activity, so sendBroadcast, new Intent(...) and Toast.makeText must use Config_room1_manuale.this. The success body reassigns name_str, which only compiles if name_str is a field and not a local. It is probably a field, but I need to confirm that, and check that ip_str and the other values the bodies read can be captured. The outer try/catch(IOException) has to go: nothing left inside it throws IOException, and Java rejects a catch for a checked exception that cannot be thrown. The branch's return value changes too. It now returns true as soon as the checks pass and the probe starts, because the real outcome arrives later. The netCheckin() failure path still returns false, as does every earlier check.

The comments need updating to match. The class header should say the reachability check runs off the UI thread. The method doc should say that true means the checks passed and the host is being asked, with the room saved and the screen replaced once it answers. The old note about blocking the UI thread for 5000 ms goes away.

The room test has to change, since the save is no longer synchronous. Right after clickMenuItem(R.id.action_next), the slot's mode key (for example prefsRoom2) should still be null. This pins down that the handler returns without waiting. The test should then wait, with a bound longer than the 5000 ms timeout, for "MAN" to appear. After that it should check that the name key reads "Bath( host )" exactly as before.